The patient-list screen builds its fragment through single-letter calls such as j().a(), g(bundle), a(...) and h(). Nobody can tell what these do. The fragment setup should use the standard, readable support-library calls, with no change in behaviour, so the screen can be maintained.

In initConfigDao the code gets a transaction from j().a() and creates a MyPaintsFragment. It fills a Bundle with HIDEPAINTSHAED and checkMode, both false. Then it calls g(bundle), a(R.id.paints_container, fragment) and h(). The names are unclear, but other activities that build MyPaintsFragment and dialogs follow the same pattern. That pattern lines up with getSupportFragmentManager().beginTransaction(), setArguments, add and commit. I'm swapping in those names here and keeping the bundle keys and container id exactly as they are.

One detail needs care. Elsewhere the single-letter i() on a transaction corresponds to commitAllowingStateLoss, so h() is probably the plain commit. I'll use commit and not the state-loss variant, so behaviour stays the same. The same renaming probably has to happen in the sibling activities and any imports that use the short type names. A quick launch test should check that the fragment is added to paints_container and that checkMode arrives as false.